In the multi-input screen, the auto-input step clears the pending test students when it sees leftovers, but the on-screen list, the "entering" tip and the "x/total" counter still show the old students. Also, once the fragment is hidden, auto-input keeps firing. The screen should stay in sync, and auto-input should stop when the screen is left.

The visibility handler calls init() and Machine.updateTestedStuNumSet() when the fragment becomes visible. Otherwise it switches to free-test mode and clears the DB cache, but it never cancels the AUTO_INPUT message already queued on the handler. That message can still run after the user has left the screen and touch state that no longer belongs there. The fix is to remove pending AUTO_INPUT messages in that hidden branch, and to do it first, before free-test mode takes over.

In the AUTO_INPUT handling, when Machine.testStudents is non-empty it is logged and cleared, yet nothing tells multiInteringStudentRecyclerViewAdapter that its data changed. tvTipEntering and tvEnteringInfo also keep their stale values. Right after clearing, I refresh the adapter, make the tip visible and set the counter to 0 over Machine.getInstance().testPersonCount. I do this only inside that branch, so the rest of the flow stays the same. A test should check that after auto-input clears leftovers the list is empty and the counter reads 0/total, and that hiding the fragment stops any further AUTO_INPUT processing.